When a new Firebase token arrives and differs from the stored one, the listener both saves it and sets a separate "changed" flag. That flag is redundant state that can drift out of sync. Whether the key still needs sending should follow from the stored key alone, so a fresh token reliably reaches the server on the next login. The class also declares a type parameter it never uses, and that should go.

Right now `onComplete` reads the task result inside a try that swallows any failure. When the token is non-null and differs from `preferences.firebaseKey`, it stores the token and also sets `preferences.firebaseKeyChanged = true`. Keeping that boolean correct means it has to be cleared after a successful send, which adds another place for mismatch. I'd rather have changedness derive from comparing `firebaseKey` with `firebaseKeySent`. So the listener only stores the new key, and I'm leaving a comment saying the repository sends it with the next login. The unused `<TResult>` generic on the class also goes.

The callers probably construct this class with a type argument, so they need adjusting. The repository and preferences probably still read `firebaseKeyChanged`, and they need a look and a switch to the key-versus-sent comparison. Edge cases stay as they are: a null token or a repeated token writes nothing, and exceptions are still swallowed. A test should check that a new token updates `firebaseKey` and no longer touches any changed flag. It should also check that a null or identical token leaves preferences untouched.